The ENS payment screen is still wired to the old setup: its presenter comes from the legacy app component factory, and its press and lift effects come from the old view extension helpers. It also uses the replenishment widget's old commission and replenishment callbacks and converts their values first. The rest of the app has moved on, so this screen needs to follow. It should still open as a new payment or as a repeat of an earlier one, and still calculate commission and open the purpose-of-transfer step.

Right now the fragment overrides the base class's presenter property. It builds the presenter through appComponent().ensPaymentPresenter().create(context!!, navArgs.operation), passing only the operation, where a null operation means a new payment. The replenishment widget is hooked up through setOnCalcCommission and setOnReplenishment. The first passes value.square to calculateCommission, and the second passes value.storyMap() to openPurposeOfTransfer. The click and lift helpers are imported from viewext.

I plan to build the presenter directly inside moxyPresenter. It gets the whole navArgs, requireContext() and its two collaborators from the Koin container. That way the presenter reads the operation itself, and the new-versus-repeat rule stays with the presenter. requireContext() also fails with a clear message, where context!! would only throw a bare null-pointer error. I keep the concretely typed presenter as a plain property, because the fragment calls EnsPaymentPresenter-specific methods. The base class then gets a separate getter that returns the same instance as a BasePaymentPresenter<*>. The alternative is to keep overriding a single typed property, but that ties the base fragment to one presenter type. The click and lift helpers become aliased imports from app.ui.helpers, so the call sites stay unchanged.

The widget now exposes onCalcCommission and onReplenishment as assignable lambdas. I will forward the value unchanged, which probably matches the amount the presenter already uses in calculateCommission(amount) during sendPayment. The presenter's constructor, the base fragment's abstract member and the widget's API all still need a matching look. A test should check that a commission request and a replenishment each reach the presenter with the same value the widget emitted. It should also check that a null operation in the nav args still starts a fresh payment.